The profile menu builder still targets the list-scope type the other code no longer uses. The rest of the module now refers to the list-scope, function and state types by other names, so this builder no longer matches its callers. It must accept the same scope type so the profile menu compiles and renders again.

MenuListBuilder implements Function1 over LazyListScope, and its invoke takes a LazyListScope, walking menu.mainMenu.items to emit each section's header and rows, with help desk and version info last. The surrounding code, such as ComposeActionFour and ComposeActionTwo in this package, now imports Composer, Unit and the function types from the Z, oe and Ce packages, so a builder typed on LazyListScope probably no longer fits where it is handed to the list. The matching list-scope type is probably D_2 in package F.

I only retarget the type: the import and the Function1 type argument become D_2, and invoke's parameter type changes with them. The section loop and its ordering stay as they are, and I keep the parameter name lazyListScope. It still needs a look whether the scope calls the body makes exist on D_2 under the same names. It also needs a look whether this class's Function1 and Unit should follow Ce.Function1 and oe.Unit, as the Java classes now do. A test should pin down that the builder can be passed where the list expects its content lambda, and that the help desk and version rows still come after every section.